Wi-Fi helpers are spread over several utility classes with overlapping and inconsistent names, so screens call different helpers for the same job. Consolidate them behind one consistently named Wi-Fi utility. The device-connected screen must still show the same signal-strength percentage.

After a direct connection succeeds, this fragment asks for the device status. In onSuccess it turns value.rssi into a percentage by calling WifiSignalUtils.getSignalLevel, and that one value drives both the "percent%" text and the strength bar. The signal-level helper is moving into the shared WifiUtils class along with the other Wi-Fi helpers. Other screens are switching at the same time to names such as isDeviceMac, stripQuotes, getWifiInfo and isConnectedToDeviceHotspot. So this caller must import and call WifiUtils instead of WifiSignalUtils. I am not adding a local wrapper or keeping the old class as a forwarding shim, because that would keep two homes for the same logic, and removing the duplication is the whole point.

The file also imports WiFiUtils, which differs from WifiUtils only in letter case. I leave that import alone, but it probably needs a look, because two classes whose names differ only by case are confusing and can clash on case-insensitive file systems. The mapping from RSSI to percentage must stay exactly the same. A test should pin the percentage that getSignalLevel returns for a few RSSI values, including very weak and very strong signals, so the text and the bar do not shift after the move.